NoticeDialog, the notice dialog in the video UI, is hard to read in a few places. The field that holds the dialog's message text is named contentView2. That sits right next to contentView, the inflated root layout, and the two are easy to confuse. The window background is also cleared with a bare numeric 0 in two places, so a reader has to work out that this means transparent. The same bare-number colour style appears in at least one popup elsewhere. This should be a readability cleanup only: clearer names and named colours, with no change in how anything looks or behaves.

Right now NoticeDialog keeps two view references whose names blur together. contentView is the root inflated from R.layout.ssx_dialog_video. contentView2 is the TextView looked up by R.id.tv_dialog_content, which gets the content string when that string is not empty. The "2" says nothing about what the view is. I'll rename it contentTextView and update its three uses: the declaration, the findViewById assignment, and the setText call. It is package-private, so I still need to check whether anything else in the package reads it before I rename it. I'd expect nothing does, but it's worth a quick search.

The window background is set with new ColorDrawable(0) twice: once in the block that sets layout to WRAP_CONTENT and gravity to CENTER, and once in onCreateView before requestFeature(FEATURE_NO_TITLE). Zero as an ARGB int is fully transparent black, which is exactly Color.TRANSPARENT. Swapping in the constant, with an import of android.graphics.Color, keeps the pixels identical and makes the intent obvious. The existing comment about a transparent background showing the layout's own shape will then match the code word for word. I'm keeping both calls as they are. Merging them would be a behaviour question, not a readability one.

The same pattern appears in QbankSubjectListPopup, where ColorDrawable(0xFFFFFFFF.toInt()) is plain opaque white. I'll switch it to Color.WHITE so the two files stay consistent.

There is nothing new to test. The check is that the project still builds, and that the dialog still shows its title, content and buttons on a transparent window. If there are screenshot tests, they should show no visual difference.